In the resumable download code in FileDownloader, the resume offset read from the cache file is held in local variables with unclear names, an underscore-prefixed `_downloaded` and a generic `temp`. That makes the resume logic harder to follow. Rename them to describe what they hold, leaving the download behaviour unchanged.

The method declares `_downloaded` with a value of 0. It reads the first line of the cache file into `temp`. If that line is non-empty, it parses it with `Long.parseLong`, and on a `NumberFormatException` it prints the stack trace and keeps the offset at 0. The value is then copied into `finalDownloaded` for the callback and passed as the start of `helper.requestRange`. Neither local name says what it holds. The leading underscore looks like a field convention, and `temp` is easy to mix up with `tempFile` and `tempAccess` nearby. So I rename them to `resumeOffset` and `savedOffset`, which match the existing comments about the "resume offset".

This is a pure rename inside one method, so no callers or other files are affected. I'll keep `finalDownloaded` as it is for now so the edit stays small, even though its name no longer matches. I still need to check the rest of the method for any other use of `_downloaded` or `temp` that would fail to compile after the rename. Existing behaviour should be pinned by tests rather than new ones. A cache holding a valid number must resume from that offset. An empty, missing or unparsable cache must start from 0.